Several comments in the section serializer name internal helpers by opaque identifiers, such as b2.u_2.d for the empty-list default and p0.c_2.v for nullable wrapping. Readers can't tell what is meant. The comments should describe the behaviour in plain words so the serialization defaults are understandable.

The comment in SectionSerializer's serialize path explains that optional elements are written only when shouldEncodeElementDefault is set or the value differs from the constructor default. It lists those defaults as "null, 0, b2.u_2.d". The comment in childSerializers says articleNo is "wrapped with p0.c_2.v". Both identifiers are unclear to anyone reading. From context, the first is the empty list used as the default for pages. The second is what turns StringSerializer into a nullable serializer, which matches articleNo's null default. I'll reword both comments to "the empty list" and "made nullable". The code stays as it is, because renaming those helpers would reach well beyond this file.

The same phrasing shows up in Section, SimilarMatch, SimilarResponse, SimilarResponseSerializer and AlbumSerializer, so those comments get the same wording for consistency. Nothing here changes behaviour, so no new test is needed. Existing round-trip tests should still pass.